Changing the login password does not work end to end. The presenter refers to its view type by an unusual dollar-sign name that cannot be declared or implemented normally. A successful server answer also never tells the view the password changed. Screens and tests should be able to implement the view and see success or the server's error.

The presenter's view field and setView use the type EditLoginPswPresenter$ChangeLoginPswMvpView. It is unclear what that name resolves to, and neither a screen nor a test can cleanly implement it. I'll declare ChangeLoginPswMvpView as a public nested interface of the presenter, extending MvpView, with onPasswordChanged and showError(BaseResponseInfo). Callers can then write EditLoginPswPresenter.ChangeLoginPswMvpView, as the new transport test does. I'm not adding a separate file, because the view only makes sense alongside this presenter.

In the callback, handleSuccess carries @Override, but the base callback probably does not declare it, so the annotation goes. The comment in BaseResponseCallBack suggests onResponse feeds every answer into onApiError, so a reply with flag 1 probably ends up there and is shown as an error. I'll have onApiError check for flag 1 and forward to handleSuccess. Every other flag still goes to showError. Tests should pin down three cases: a valid session ends in onPasswordChanged with the stored hash updated, an expired session re-logs in and retries, and a wrong old password reaches showError with the server's message and leaves the hash unchanged.